The home-screen test for returning home on a chosen tab no longer matches how the home screen behaves. It delivers the back-home intent to the already running home screen as a new intent and expects the tab to change. The home screen's new-intent handling no longer replaces its own intent, so that expectation is stale. The test should instead check what going back home actually does: home opens again on the requested tab, and the tab request is used up.

Right now the test calls ActivityUtils.backHomeActivity(3) and takes the next started activity from the application shadow. It then uses Instrumentation from InstrumentationRegistry to pause the existing home, call onNewIntent with that intent, and resume it. Finally it asserts the old pager is on item 3 and that home.getIntent() has no "tab_id". That only worked because HomeActivity.onNewIntent called setIntent, so onResume read the new tab_id. onNewIntent now leaves getIntent() alone and only calls super.onNewIntent and showJpushMessage, so onResume keeps reading the original intent. The simulated new-intent path would leave the pager where it was.

I could keep the instrumentation calls and add a manual setIntent in the test, but that would fake behaviour the activity no longer has. Instead I will treat backHomeActivity as clearing the screens above home and starting it again. I will pass the captured intent to the same start(HomeActivity.class, ...) helper the cart case below already uses. The assertions then move to the new instance: its own viewpager must be on item 3, and its intent must no longer carry "tab_id". That second check matters because it shows the tab request is consumed, probably in the create or resume path, so a later resume will not jump back to that tab. The Instrumentation and InstrumentationRegistry imports become unused and should go. I will also reword the comment so it describes the restart.